The "more details" grid screens with a header and footer row no longer fit the types they work with. The header and footer data holders now expose plain Kotlin properties instead of Java-style setters. The grid's adapter is now a non-null leanback array adapter, so the old nullable item-changed call no longer applies. This fragment should be brought in line with those types. Title, subtitle, shelf logo, filter visibility and filter-enabled state must still reach the header and footer rows and redraw them as before, so the screens keep building and behaving the same.

Today the fragment observes the navigation view model's title, subtitle, shelfLogo, filterable and filterEnabled. It pushes each value into headerData and footerData through setter calls such as setTitle, setShowFilter and setShowFilterEnabled, then emits the holder on headerUpdate or footerUpdate. The subscribers to those streams re-render the row. When the view is attached, they post a refresh of HEADER_ROW_ID, or of the footer index taken from lastRowIndex(), using adapter?.notifyItemChanged. That shape assumed Java-style holders and a nullable adapter with a RecyclerView-style API. Around it, the project is moving to Kotlin properties: the category fragments now read vm and navigationViewModel instead of getVm() and getNavigationViewModel(). So these calls no longer line up with the types they target.

I'll switch the holders to property assignment: title, subtitle, shelfLogo, showFilter and showFilterEnabled. For the row refresh I'll call notifyArrayItemRangeChanged(index, 1) on the adapter directly. That is the public way a leanback ArrayObjectAdapter signals that a single item changed, and the same pattern is used elsewhere to rebind individual cards. A null check is no longer needed because the adapter is not nullable. The shelf logo is still required to be non-null, as the old forced unwrap required, and an `as String` cast keeps that. Whether the LiveData can ever emit null there probably deserves a look, but that is separate from this change.

The timing logic stays as it is. Refreshes are posted only when isAttachedToWindow holds, and the footer index is captured before the post. Footer updates are still emitted only once isFooterAdded is true. A test should check two things. Changing the title must rebind exactly the header row. Toggling filterable before the footer exists must not touch the footer row, and toggling it after the footer exists must rebind the header row and the last row.